The schedule-detail model for registered users maps its fields to JSON keys through an annotation named `c_2`, imported from package `e6`. The same applies to its sibling models. The name is unclear to anyone reading or maintaining the code, and it ties the models to something other than the JSON library the app uses. These models should declare their key mappings with the standard Gson field-naming annotation. Every JSON key, including the misspelled `trainingRequesStatus`, should map exactly as it does today. The goal is readable, conventional models with unchanged serialization behaviour.

Right now every private field in `ModelRequestScheduleDetailsForRegistered` carries `@c_2("...")`, with `c_2` imported from `e6`. Each value is the JSON key for that field. Every key happens to equal its field name, such as `academyAgencyID`, `eventLogo` and `seatCapacity`. The class comment says this class shares its keys with `ModelRequestScheduleDetails` and adds only `eventLogo`. The type parameter T is unused. None of that changes. What needs changing is that the mapping depends on an annotation whose name says nothing. A reader has to trust that `c_2` behaves like a serialized-name annotation before the key strings mean anything.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, copying every key string unchanged. I could drop the annotations where the field name already equals the key, since Gson would fall back to the field name. I won't do that. An explicit name keeps the mapping stable if a field is renamed or if field names are shrunk at build time. It also keeps this class in step with `ModelRequestScheduleDetails`, whose comments stress that the annotation value, not the Java name, must match the JSON. That sibling and `ModelCourseModules` get the same treatment. In `ModelScheduleNewDetails`, the companion marker `a_2` becomes `@Expose`, and only on the four fields that carried it. In that class some keys differ from the field names, for example `moduleId` on `moduleID` and `courseName` on `courseTitle`, so the explicit names matter there.

The main risk is an accidental typo while copying keys. The misspelled `trainingRequesStatus` has to stay misspelled, because the JSON uses that spelling. The keys shared between the two schedule-detail classes have to stay identical across both. The int IDs still default to 0 when a key is absent, and the dates, times and `seatCapacity` stay raw strings. I am not fixing any of that here.

Beyond the model files, a few things still need a look. I need to confirm Gson is a declared dependency of the module. I need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides what `@Expose` actually filters. Any keep rules that name `e6` annotations probably need updating. Once nothing references `e6.c_2` or `e6.a_2`, I should check for remaining uses before removing them. Comments in `ModelRequestScheduleDetails` still speak of "c_2 names" and should probably be reworded.

A test should deserialize a representative JSON object into `ModelRequestScheduleDetailsForRegistered` and assert that every getter returns the input value, including `eventLogo` and `trainingRequesStatus`. It should also serialize the object back and check the emitted keys. A second case should omit an int key and confirm the field reads 0. The same round trip on `ModelScheduleNewDetails` would pin down the mismatched names.